When I search for a city on the STD codes screen (and a country on the ISD codes screen), the place lookup that puts a marker on the map runs on the UI thread. That lookup can wait on the network, so the screen can freeze while it runs. Also, if a search happens before the map is ready, the screen touches a map that does not exist yet and can crash. The lookup should stay off the UI thread, with the marker and camera move still happening once it finishes. A search before the map is ready should still show the code and leave the map alone.

Right now, once a matching city is found and Geocoder.isPresent() is true, the STD screen clears googleMap and calls getFromLocationName with the selected city, asking for up to 5 results. It keeps the addresses that have both latitude and longitude, then marks the first one and moves the camera to it at zoom 3. All of this runs inline in the search handler, on the main thread. A comment says googleMap is assigned only in onMapReady, but nothing checks for that. The IOException catch is empty, so on failure the STD code shown earlier stays on screen.

There are two problems. First, the geocoder call blocks, and here it blocks the UI. Second, googleMap can be null if the user searches before onMapReady, and the clear() call would then throw. The fix for the second is simple: require googleMap != null next to the isPresent check, and leave the map untouched otherwise. The code above it already shows the STD code, so that part keeps working.

For the threading I plan to use an AsyncTask. The geocoding and coordinate filtering go in doInBackground, and the marker and camera work go in onPostExecute, which runs back on the main thread. The project tests already route AsyncTask work through ShadowPausedAsyncTask, so this fits how background work is driven there. A raw Thread with runOnUiThread would also work, but the test harness has no hook for it. I clear the map on the UI thread before starting the task, so the old marker goes away right away. The city name is captured in a final local, and the Geocoder is built with STDCodesActivity.this. On IOException the task returns an empty list, so onPostExecute does nothing, which matches today's behaviour of leaving the code visible. The result type stays a raw ArrayList, to keep the existing casts to LatLng.

ISDCodesActivity has the same pattern and gets the same treatment: a null-map guard and an AsyncTask around the lookup. While I'm there, its match and geocode use selectedCountry, which is null if the user typed a name without picking it from the dropdown. They should fall back to the typed text. One edge case is that the activity may be gone by the time onPostExecute runs. I read googleMap through the outer instance at that point, and it was non-null when the search started.

Tests should check three things. Searching with the background work run on a real worker thread still places the marker at the expected coordinates for Mumbai and Japan. The shadow geocoder never sees a call on the main looper. A typed, unpicked country name still shows its code.